The goods trade publish screen is broken in a few ways. The contact name field is filled with the user's driver type instead of the user's name. When a photo is picked and compressed, it is never uploaded, so it never shows up in the image list. The screen also depends on unclear helper classes for click handling, map building and permission callbacks, and it calls the wrong toast method. The screen should show the right contact name, upload picked images, and use the project's normal click-binding, permission and toast APIs, as the sibling trade screens do.

Right now GoodsTradePublishAct fills contactName from AppPreferences' getUser().getDriverType() and puts that into tv_goodspub_con. The user object has a getName(), and the field is labelled as a contact name, so the driver type is the wrong value. I switch it to getName(). The contactPhone line, which comes from getUserName(), stays as it is.

The bigger problem is in the result handling after the user picks an image. The code checks that the file exists, compresses it with CompressHelper.getDefault(this).compressToFile(file), and stores the path in rPath. Then it drops rPath. Nothing is sent, so the upload callback that fills the image list never runs. The fix is to call uploadImage(rPath) right after compressing. ShipTradePublishAct and ShipTradeUpdateAct get the same fix, so all three screens behave the same. The early return for a missing file stays, so we never try to upload nothing.

Click handling on rel_goodspub_up and rel_goodspub_add goes through an unclear helper, n_2.a, which emits a kotlin value typed d2_2. I move both to RxBinding's RxView.clicks, which emits kotlin.Unit. onUpLayoutClicked and onAddLayoutClicked then take a Unit, so the method references still fit the subscriber type. Both handlers still just call showImageSourcePopup, so what the user sees does not change.

In the upload callback, the image entry map is built with an unclear x2_2.a varargs helper. I would rather not keep a dependency on that for two key/value pairs, so I build a plain HashMap and put local_uri and storagePaths into it directly. GoodsImageAdapter probably reads those same keys, so the key strings must stay exactly the same. The permission listener import moves from u4.PermissionListener to permission.PermissionListener, which is the interface PermissionUtils.requestCameraPermission expects elsewhere. The denied branch calls ToastUtils.showAppToast in place of ToastUtils.show, to match the other screens. I should check that showAppToast takes a plain string the way show did.

Once these edits are in, the unused imports go: the mapcore util class, n_2, and d2_2. The raw HashMap stays raw, as in the current code. I won't widen this change with generics cleanup on this screen.

For testing, I'd cover three things:
- The contact name field shows the logged-in user's name.
- Picking a gallery image leads to exactly one uploadImage call with the compressed path. On success, the image list gains one entry with local_uri and storagePaths filled from the Upload response.
- Tapping either upload area opens the image source popup, and denying camera permission shows the hint toast.